On the favorites screen, tapping the edit button can crash with a null fragment after the activity is recreated, for example after rotation or after the process is restored. It also happens on a page the pager restored rather than built fresh. A stale current page index left over from a previous visit can also point at the wrong page. The edit toggle should always reach the fragment that is actually on screen, so editing works reliably after recreation.

Right now the `fragments` SparseArray is only filled inside the adapter's `getItem`, and `changeEditStatus` reads `fragments.get(currentPage)` and calls `setEditState` on it. That assumes every visible page went through `getItem`. FragmentPagerAdapter doesn't guarantee that. When the FragmentManager already holds a fragment for a position, such as after the activity is recreated, the adapter reattaches it by tag and never calls `getItem`. So the cache stays empty for that index and the edit toggle gets a null. When `getItem` does run, the pager keeps and shows the instance it returns, so the cached reference is right in that case. The dependable hook is `instantiateItem`: whatever `super.instantiateItem` returns is the fragment the pager really shows. I'll override it, cast the result to `BaseCollectionFragment`, put it into `fragments` at `position` and return it. I'll also update the comments that claim `getItem` is what fills the cache.

There's a second issue. `currentPage` is a public static, so it survives between activity instances and can hold an index from an earlier session. I'll reset it to 0 in onCreate before `initView`, since the pager starts on the first page. That assumes nothing in `initView` sets a different starting item, which I still need to check. A test should recreate the activity on a non-first page, toggle edit, and confirm the visible fragment gets `setEditState` with no crash.